The order-details screen classes declare their modifier and background parameters with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.graphics.B1`. These names say nothing about what the values are, and they probably do not line up with the Compose API that `RightSectionView`, `NonCompactOrderDetailsSuccessScreen` and the other targets expect. The footer lambda and its sibling classes (content, header, images, full-screen) should declare these values as `Modifier` and `ImageBitmap`. The change should fix the types only and keep what gets passed through and the order it is passed in.

Right now `OrderDetailsFooterLambda` holds a `modifier` typed `androidx.compose.ui.h` and a `backgroundColor` typed `B1`, which it imports from `androidx.compose.ui.graphics`. `invoke` copies `backgroundColor` into a local and hands it and `this.modifier` by position to `NonCompactOrderDetailsSuccessScreenKt.RightSectionView`, together with the changed flags that `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` works out. Neither type name explains what the value is, so anyone reading or calling this class has to guess. The fix is to write `androidx.compose.ui.Modifier` and `ImageBitmap` wherever those types appear: the import, the field declarations, the constructor signature and the local in `invoke`.

I am not adding type aliases or wrapper types to keep the old names alive, because that would leave the unclear names readable in the code. I am also leaving field names such as `backgroundColor` as they are, so this stays a type-only change. That name sits oddly next to an `ImageBitmap` type, and it is worth a separate look. The class comment warns that `content`/`secondContent` and `onClick`/`onRetry` share types and are forwarded by position. So I must not reorder any parameters and must keep every argument in its current slot.

The same swap is needed in the sibling classes. `OrderDetailsContentLambda`, `OrderDetailsHeaderLambda`, `OrderDetailsContent`, `OrderImagesLambda` and `OrderFullScreenLambda` all need it, and in the last one the cast of `this.argument` changes too. The composables these classes call, and anything that builds them, probably need matching signatures, and I still need to check those. A test should build the footer lambda with distinct values and check that `RightSectionView` receives each one in the right slot, and in particular that the modifier and image arrive unchanged.